RippleUtils resolves the theme's colorControlHighlight through a standalone helper in a package named themeattr. That package sits outside the project's normal namespace and duplicates theme-attribute resolution the library already has. The ripple color should be resolved through the library's own material resources code, with the same behavior.

Today RippleUtils builds an InsetDrawable around the shape and resolves R.attr.colorControlHighlight with ThemeAttributes.resolve from the themeattr package. It then turns the TypedValue into a ColorStateList. A non-zero resourceId goes through ContextCompat.getColorStateList, otherwise typedValue.data is wrapped, and a null result gives a null color. The only thing wrong is where the resolver lives: a lone top-level package that duplicates what com.google.android.material.resources.MaterialAttributes probably already offers. I'm switching the import and the call to MaterialAttributes.resolve and keeping the null and resourceId handling exactly as it is.

This only stays correct if MaterialAttributes.resolve(Context, int) returns null for an unresolved attribute, the same as the old helper did. I still need to check that. I also need to find any other callers of ThemeAttributes before the old package can be deleted. A test should pin down both ways the attribute can come back, a color resource reference and an inline color, plus the null case when the theme lacks the attribute.